A StaffModel built from a database Cursor always has an empty profilePhoto, even when the stored staff row has a photo value. Staff loaded from the local table should carry their saved profile photo, so screens showing the staff member can display it.

The StaffModel(Cursor) constructor calls this() first to apply defaults. It then copies columns from the current row, including cityKey, cityName and address, and then the BaseTable fields. It never reads profilePhoto, so that field keeps its default "" no matter what the row holds. The Javadoc even says so. I'll read the column the same way as its neighbours: setProfilePhoto with cursor.getString and getColumnIndex(StaffMasterTable.profilePhoto). I'll also update the comment to say the photo is now read back.

One edge case matters. getColumnIndex returns -1 when a column is absent, so any query that builds this model must now project the profilePhoto column. I still need to check that the callers' projections include it and that StaffMasterTable defines the column. A NULL stored value would set profilePhoto to null rather than "", so I should check that callers tolerate that. A test should insert a row with a known profilePhoto, build the model from a cursor on that row, and assert the value round-trips.